The generated Form, Page and Endless classes give the int and Section parameters of their constructors inconsistent, often misleading names, such as i, offset, branch, ignored, ftId or ruNo. Readers cannot tell what the value means. The classes should all use one descriptive naming, so the constructors read the same everywhere.

In Form__BJH012S the delegating constructor takes (Form, Section, String s, int i) and passes i on to the String[] constructor. That constructor passes i to super and then stores the form in node[i] before initHeaderAttr runs. So the int is the slot this section occupies in the node table, and "i" hides that. The sibling classes are worse, with names like ignored or offset that suggest the wrong meaning. I rename the int to nodeId in both constructors here and in every sibling. In the other classes I also rename the Section parameter to parent, except where it is already named section or parent. In this class the Section parameter keeps the name section, because nothing in it is misleading.

This is a pure rename. Behaviour, the node and attr array sizes, the order of delegation before the single-name assignment, and the comments all stay as they are. Java binds by position, so callers are unaffected. The only thing to check is that every use inside each body, including node[nodeId], is renamed so nothing refers to a stale identifier. A compile of all the generated classes is the real check. A test could pin down that node[nodeId] holds the constructed form.